The in-app review request code logs through the review logger with bare numbers 4 and 6 as priority levels. A reader can't tell which severity is meant without looking them up. The calls should state their log level by name so the intent is obvious and cannot drift by mistake.

In the review request block of PrimaryScreen, reviewLogger.log gets the raw integers 4 and 6. The first call records the "requestInAppReview" event with the package name. The second fires when reviewService.connection is null and reports that the Play Store app is missing or unofficial. These numbers match Android's priority values, where Log.INFO is 4 and Log.ERROR is 6. So I can swap them for those constants and the values passed are identical.

I'm using the android.util.Log constants rather than a local constant, because PlayCoreLogger already takes Android priority ints and Log is the standard source for them. The file probably needs the android.util.Log import; I still need to check whether it is already there. Nothing else changes: the message text, the arguments, and the failed-Task path with ReviewException stay the same. No test is needed beyond a compile. Optionally, a check could confirm that the logged priorities are still 4 and 6.